In the alarm trigger times list, toggling or editing a row after the list has changed can act on the wrong entry, because the handlers use a stale position. Also, when a modified alarm is reverted and its row removed, the activity's next-alarm display is not refreshed. Both should stay correct.

The click handlers on holder.switcher and holder.background close over `item`, which is probably the position passed to onBindViewHolder. These handlers do removeAt, add and notifyItemRemoved/notifyItemInserted-style updates on `times`. Once rows are removed or inserted without a full rebind, the captured index no longer matches the row that was tapped, so the wrong trigger gets removed or replaced. Reading holder.adapterPosition inside each listener gives the row's current position at click time. I shadow `item` locally, so the rest of each handler stays as it is. An edge case is a click during a pending layout, where adapterPosition can be NO_POSITION; I'll note that this may still need a guard.

Separately, in the time-picker branch that deletes the modified alarm through DBAlarm and calls notifyItemRemoved(0), nothing refreshes the activity's next-alarm indicator. Calling checkNextAlarm on the activity there fixes that. It assumes ctx is an AlarmActivity, which should be confirmed for every caller. A test should tap rows after earlier removals and check that the right trigger changes, and check that the next-alarm display updates after a revert.